The real-name verification status code (WSH, YSH, WTG, SRZ, SHZ) is kept in a shared config field named meetingNumber, which says nothing about what it holds. That makes the status checks in RealNameActivity and other screens hard to read and easy to misuse. The field should carry a name that says it is the real-name state.

RealNameActivity reads MyConfig.meetingNumber and sets approveStatus to 1 for "WSH", 2 for "YSH" and 3 for "WTG". Any other value, null included, leaves it at its default of 1. The field name suggests a meeting identifier, but every use in this class is a real-name status code. MyConfig also holds other misleading names, such as lastError being used for the user's name and meetingTitle for an avatar URL, so I am renaming this one to realNameState rather than just adding a comment. Leaving the old name and documenting it would keep the same confusion for the next reader.

This is a pure rename. The constant-first equals calls stay, so a null value still falls through without throwing. The field comment has to mention the new name too. Every reader and writer in other files has to switch at the same time, including MeFragment, ApproveStepThreeActivity, DiscoverAllFragment and ConsultationFragment, and the field in MyConfig needs a look as well. A test should pin down that each of the three codes maps to the same approveStatus as before and that an unknown code keeps 1.